Every noteOn and noteOff in NativeSynthOutput builds a formatted string that nothing uses. That means boxing and formatting work inside a synchronized method on every key press and release. It wastes effort on a latency-sensitive path and should go, with no change in how notes reach the synth or listener.

In noteOn and noteOff, the first statement is a String.format call whose result is thrown away. In noteOn it describes keyDown with the note and volume, and in noteOff it describes KeyUp with the note. These calls have no side effects. They box an int, and in noteOn also a float, allocate an Object array and format a string, all while holding the monitor, and it happens on every note event. It looks like a leftover from logging whose log call is gone. I could wrap the strings in a real log call behind a debug check, but nothing consumes them today, so dropping them is the simplest option.

The rest of each method stays as it is. noteOn still forwards only when the output is not muted and synth is non-null. noteOff still ignores muted. Since String.format with these arguments cannot throw, removing it changes no behaviour. PianoFragment's scroll code has the same discarded format call, and I am removing that one too. A test should check that muted noteOn skips the synth and that noteOff still reaches it.